Long-pressing an ingredient on the kitchen store screen should open the recipes for that one ingredient in the grid screen. The long-press listener no longer matches the store adapter it reads from, so this breaks and the screen cannot offer the per-ingredient recipe list.

The long-press listener builds the fridgeprocess2.php URL from the adapter's data: the ingredient id at this.position, followed by a literal "|", then the language and region. It then starts GridActivity with that URL and the kitchen_store title. It reads the ingredients from kitchenStoreAdapter.items and the language from kitchenStoreAdapter.language. The adapter it is paired with probably holds these as list and lang, matching the lang naming used in RecipeStoreActivity. So the listener refers to fields that are not there.

I will point the listener at list and lang. I could add items and language aliases on the adapter instead, but that keeps two names for the same state that can drift apart. The URL format stays byte-for-byte the same, including the trailing "|" after the id. The region field and the intent extras also stay the same. I still need to check the rest of the adapter and its other listeners for the old names. A test should long-press a known position and assert the exact url extra: the id plus "|", then lang and region. It should also assert the pageTitle extra.